The begin-date and end-date pickers in the HuangLi month panel's date-range dialog are cached in slots named after Yi and Ji. Those names say nothing about their purpose and invite misuse. The slots should be named for what they hold, the begin and end dates, and every caller should match.

Today BeginDateClickListener checks HuangLiMonthPanelActivity.getYiDialog and stores a new CalendarDatePicker dialog through setYiDialog. Later clicks call show() on the cached dialog. EndDateClickListener does the same through the Ji accessors. JiriDialogClickListener nulls both slots whenever it builds a new range dialog, because the cached pickers write into that dialog's text views. The Yi/Ji naming ties these slots to auspicious and inauspicious activities, which is misleading. Someone could easily reuse a "Yi" dialog for a Yi filter and clash with the date picker.

I'm renaming the fields and the static accessors to beginDateDialog and endDateDialog rather than adding new slots beside them, so the begin and end pickers keep a single cache each. All three listeners and their comments have to change together, and the reset in JiriDialogClickListener must use the new setters too. Otherwise stale pickers would outlive the dialog they write into. Behaviour stays the same, so a test should only check that a second click reuses the same dialog and that reopening the range dialog clears both caches.